Kong fu is the wrong way round. Open kongs of terminals or honours score 8 fu when they should score 16, and simple ones score 16 instead of 8. Concealed kongs are swapped the same way: 16 instead of 32, and 32 instead of 16. Hands containing kongs get the wrong fu total and so the wrong payment.

In the fu tally, the loop over player.hand handles open kongs and adds 8 when the set is terminal or honour. A set counts as terminal or honour when start is 3, or when the suit is not 3 and end is 0 or 8. Every other open kong gets 16. The loop over player.discard handles concealed kongs and gives 16 to the terminal or honour case and 32 to the rest. Terminal and honour kongs are meant to be worth double, so the conditions are correct and only the two branch values in each ternary are swapped. The fix is to swap those values back: 16/8 for open kongs and 32/16 for concealed ones. Rewriting the condition as a negation would do the same thing less readably.

The pung scoring in the flower loop probably deserves a quick look for the same mistake. The tests should cover one closed ron hand with four variants: an open kong of 1s, an open kong of 2s, a concealed kong of 1s and a concealed kong of 2s. Each should be checked against its rounded fu, with the closed-ron bonus applying to the concealed cases. The test helper also needs a way to place a claimed set into discard.